The dependency-injection module definitions, the auth module among them, are hard to read and maintain. They call helpers and fields whose names say nothing: the root scope qualifier, the helper that registers factory definitions, and the module's eager-instance set and created-at-start flag. The auth module also binds the analytics cache factory to AnalyticsListener2 rather than the main analytics listener type. I want every module definition to use clearly named, consistent registration calls and the main listener type. The same bindings, qualifiers and eager-creation behaviour must stay, so the wiring can be audited and changed safely.

The auth module's invoke casts its argument to a Koin Module and takes the context factory from the external definitions. It registers Context as an unqualified singleton through u0_2.a, in the root scope qualifier it reads from y10.b_2.e. It then reads module.c as the eager-instance set and module.a as the created-at-start flag. The flag is read once, and the Context instance is queued only when the flag is set. After that it registers a run of factories through t_2.b. CoroutineContext is registered under the coroutine qualifier. DataSource, RemoteAppConfig and ConfigRepository have no qualifier. WritableState is registered under deviceStylingQualifier. The cache factory is bound to AnalyticsListener2.

Nothing here is wrong in what gets registered. The trouble is that y10.b_2.e, t_2.b, module.c and module.a hide what they do. A reader has to follow each one to learn that they mean "root scope qualifier", "register a factory definition", "eager instances" and "created at start". The comments in these modules already explain module.c and module.a in words. That tells me the names themselves are the problem.

I plan to point each call at the named API instead. The root qualifier will come from ScopeRegistry.Companion.getRootScopeQualifier(). The two module fields will be read through getEagerInstances() and get_createdAtStart(). Factory registration will go through a registrar with a meaningful name in an app-level Koin package. I prefer this to adding more explanatory comments, because comments drift and the calls would stay opaque. I am also not inlining the registration logic in each module, because that would copy the same code across every module definition. The singleton helper u0_2.a stays as it is for now. Its name is still unclear, and I want to look at it separately rather than widen this change. I also need to confirm that getRootScopeQualifier() returns the same qualifier y10.b_2.e held. If it does not, every definition would land in the wrong scope.

The listener rename needs care. Once the cache factory is bound to AnalyticsListener, any lookup that still asks for AnalyticsListener2 stops resolving, and it fails at runtime rather than at compile time. I have to search for every injection site of AnalyticsListener2 and move it over. The other modules get the same treatment: the paywall module, AppModuleInit, and the navigation AppModuleDefinition. There the emptyList placeholder becomes kotlin.collections.EmptyList.INSTANCE, and the constructor takes NavMapperBase instead of NavMapper. Callers of that constructor probably need checking as well.

Several behaviours have to survive unchanged. The eager set receives only singletons, and only when created-at-start is true; factories never go in. The coroutine and device-styling qualifiers have to be passed through exactly, so that qualified lookups still find their bindings and an unqualified lookup for WritableState still fails. Registration order and the single read of the flag should also stay the same.

A test should start a Koin application with this module and resolve every bound type. It should check that the qualified CoroutineContext and WritableState are found only with their qualifiers. It should check that each factory hands out a fresh instance while Context is the same instance every time. It should also check that AnalyticsListener resolves from the cache factory. A second case should build the module with created-at-start on and off, and assert that the Context singleton is in the eager set only when the flag is on.